The create-post screen has fallen out of step with the helpers, models and widgets it depends on, so it no longer builds. It still calls the link-extraction, mood-name and image-resolution helpers as extensions, and treats the spinner as a plain Android spinner. It also reads fields from the video-compression result and the post response that those types no longer expose in that form. The screen should work again against the current APIs, keeping the same behaviour for creating and editing posts, community selection, mood headers, video compression and upload feedback.

Right now the fragment calls postText.getBetween(), mSelectedMoodData.getMoodName() and mCapturedImageFilePathStatic.imageResolution() as extension functions. The helpers it links against are plain functions that take the value as an argument, so each call site has to pass the receiver in. There are three kinds of call: the href extraction when editing a post, the mood header in two places, and the resolution form part in both multipart builders. The behaviour stays the same. The anchor is still rebuilt as "<a" + anchorTag + "</a>" and stripped from the editable text. The mood is still lowercased with the default locale.

The video compression observer reads it.message and it.success. The result type it gets now carries path and isCompressedAllVideo. I will take path as the value that is checked for emptiness and posted to mProgressText, and use isCompressedAllVideo where success was tested. The branching stays as it is. A null or empty value does nothing. A non-empty value with the flag set clears mCompressionInProgress and may send the post. Otherwise a toast appears and the flag stays unchanged. Posting a file path as progress text looks odd, and I want to check what the compressor actually puts in path before I trust that message.

The community selector is a custom spinner, probably the one in utils.spinner, not the framework Spinner. So assigning adapter and calling setSelection do not apply. It takes its items through attachDataSource and its position through selectedIndex. I could drop the ArrayAdapter and its setDropDownViewResource call completely. For now I keep the surrounding run block and only swap the assignment for attachDataSource(mNameOfCommunity), so the change stays narrow. The adapter built there then probably has no effect, which is worth a follow-up. In the update path, pos comes from indexOf(itemPost?.communityName). It is -1 when the community name is missing from the list. I need to confirm what the custom spinner does with a negative selectedIndex before enableDisableButton reads the spinner text.

In both upload paths, requestBody is declared as RequestBody. formBuilder.build() returns a MultipartBody, and ReqBodyWithProgress probably expects that narrower type, so I declare it as MultipartBody. The progress callback and how it feeds mCompressPercentage stay as they are.

The post response no longer has a message field the toasts can use, but it does have userMsg. All three toast branches switch to it.userMsg.toString(). The catch here is that toString() on a null userMsg shows the literal text "null". The UploadResumeFragment observer falls back to lblSomethingWentWrong when userMsg is null. Doing the same here would be better, but I am matching the existing shape and will note the null case.

Several things need tests. Editing a post whose text contains an href should keep the link out of the editor and restore it on save. Selecting a mood should show the lowercased name with "with" or "is with" as before. Finishing compression after pressing submit should send the post exactly once, and a failed compression should toast without clearing the in-progress flag. Editing a post should preselect its community and enable the button. A server error should show the server's message, and a missing message should be checked so it does not show "null".